The favorites tab-count request crashes when no ICommerceMediaService is registered. The code looks the service up a second time to check isCommerceAccount and uses that result without a null check. The request should fall back to an empty source instead of crashing.

In both places where FavoritesTabObserver builds the tab-count request, it fetches ICommerceMediaService into a local `service` and checks `service != null` before calling isCommerceEnabled. For the isCommerceAccount half of the condition, though, it calls ServiceManager.get().getService again and dereferences the result directly. When the service is absent, and isCommerceEnabled is false or the service is null, evaluation reaches that second call, and it throws instead of yielding a source. I'll reuse the existing `service` local with its own null guard in both spots.

In the first spot that means `service != null && service.isCommerceAccount()`. In the negated form it means `service == null || !service.isCommerceAccount()`, so a missing service counts as not commerce. I am not adding a second lookup with a safe call, because that would keep the duplicated lookup. With a present service, the resulting source stays the same.

A test should pin down that a null service gives an empty source in both paths and does not crash. It should also check that a service with commerce enabled, or one that is a commerce account, yields "commerce".